In the push token request classes, the constructor parameter typed as MslRequestChannel is named agentMetrics. That name suggests a metrics reporter, not the channel the requests are sent over, which misleads anyone reading or wiring these classes. The field should be named for what it is, with behavior unchanged.

RegisterPushTokenRequest takes a MslRequestChannel and calls send on it with PATH and a JSON body. The body carries the token and a previousToken when the tracker holds a different earlier value. On response the class records the accepted token and notifies the callback. The field holding that channel is called agentMetrics, though nothing about it is metrics-specific. The name is probably left over from an earlier wiring, and it hides the real role. RevokePushTokenRequest has the same field name and the same misleading meaning, so I rename both to channel together. Both classes then read the same way.

This is a rename only. The constructor parameter position, the type, the PATH value and the callback handling all stay as they are. I do not widen the scope by touching MslRequestChannel itself. Callers that pass the argument positionally are unaffected. Any caller using the named argument agentMetrics has to be updated, and I need to search for such uses. Existing tests should still pass unchanged, and they must still confirm that send goes to the supplied channel with the expected path and body.